The background task class in app.player can't be built against this app. Its song-fetch branch writes to the wrong view-model state and calls helpers this project doesn't provide. Several other branches reach into gesture, text-classifier and scroll machinery with unclear types that nothing in the app constructs. The home "world" mix should load into the library state. A failed or empty fetch should keep the previous mix while always clearing the loading flag. Any kind this class can't really run should fail loudly and clearly rather than dragging in unresolvable dependencies.

Today `SuspendTask.run` switches on `kind`. Kinds 0 and 6 emit press interactions, kind 1 saves and applies an equalizer preset, and kind 2 fetches songs, runs them through `SongListUtils.prepare` and `PlaylistUtils.arrange`, then updates `uiState` with `worldSongs` and `worldLoading`. Kinds 3, 4, 5 and the fallback cast `state`, `first`, `second` and the `receiver` to types with unclear names like `l0.g_2`, `q0.o_2`, `r.g_2` and `q2_2`. The imports pull in `playlist.PlaylistUtils`, `util.PreferenceUtils`, `t.o2_2` and `t.q2_2`.

The need is that kind 2 is the only branch among these that the player actually uses for the home world mix. As far as I can tell, that state lives on `libraryState` as `homeWorldMix` and `isHomeWorldLoading`, not on `uiState`. The shuffle helper the project has is `mix.seededShuffle`, and the preference helpers live in `app.util.ToStringHelpersKt`, which I can import under the existing `PreferenceUtils` alias so the kind-1 body keeps compiling unchanged. The fetch call also needs to match the repository's signature. The old call passed `value`, the seed, as the second argument. I'll call `fetchSongs("", query)` and keep the seed only for the shuffle, keyed as `"world:" + query`. The repository signature still needs a check to confirm the empty first argument means what I expect.

For kinds 3, 4, 5 and the fallback, I could try to rewrite them against real types. But nothing here builds those tasks, and the related adapters and lambdas elsewhere are being treated the same way: their library bodies become throwing stubs. Making them throw `UnsupportedOperationException` with the message "app.player.SuspendTask kind " plus the kind is consistent with that. It fails loudly if something ever does construct one, instead of silently doing nothing. Kind 5 is a real loss, since it emitted a press after an optional delay. Kind 0 still covers emitting a press, though, so the class comment must stop claiming kind 5 does that.

The constructors also need attention. The kind-3 constructor that takes `l0.g_2`, `m0.f_2` and `l0.f_2` can go entirely, since nothing should create that kind. The kind-4 constructor still takes `q0.o_2`. I'll leave it in place but document that `run` throws for it. With kind 4 and the fallback gone, nothing reads `receiver` any more, so the sentence saying only those read it gets dropped. The `TextClassifier` import goes too.

On edge cases for kind 2, the `runCatching` wrapper still turns a thrown fetch into an empty list. If the arranged list is empty, `homeWorldMix` keeps its previous value, and `isHomeWorldLoading` is set to false in every case, so the spinner can't stick. Setting both fields in one `copy` inside one `update` call is what prevents the flag and the list from being observed out of step. I'll rewrite the inline comment to use the new field names.

A test should pin down that kind 2 with a failing or empty fetch leaves `homeWorldMix` unchanged and clears `isHomeWorldLoading`. With a non-empty fetch, it should store a list that is deterministic for the same seed and query. It should also check that kinds 3, 4, 5 and an out-of-range kind throw `UnsupportedOperationException` carrying the kind in the message. Kinds 0, 1 and 6 should behave as before.